The step that moves cards into a group updates each article through a call whose behaviour hangs on an unexplained numeric mask and placeholder arguments. I want this update to state plainly which fields change: new group, new position, fresh update time. Everything else about the stored article must stay as it was, and readers and future field changes should not break this silently.

Right now, for each article, the code reads the group's count and writes `ArticleEntity.copy$default(articleEntity, null, …, groupId, 1 + (count or -1), false, null, null, false, null, null, now, 8387071)`. The position works out to the count plus one, or 0 when the count is null. Which of the other nulls and falses are really ignored depends on the bitmask 8387071 and on parameter positions. I can't check that by reading it. If `ArticleEntity` gains or reorders a field, the mask can quietly start overwriting star, memory stage, records or create time.

I'll call `articleEntity.copy` with every argument spelled out. Id, json, name, cover, back tips, text, image, audio, fixed-point card, star, rapid access, top, blur, memory stage, next time, assist flag, record, annotation, mask color, test flag and create time all come from the entity's getters. Only `groupId`, the computed order and `TimeUtil.currentTimeMillis()` are new. The count is still queried per article, so consecutive moves probably get increasing positions. The same mask-based copies in `CardStageUpdate` and `FmSystemQueryCallback` get the same treatment. A test should move articles and assert the new group, an order of count+1 (0 for a null count), a fresh update time, and unchanged values in every other field.